Opening a previewed file in another app depends on helper types whose names say nothing (i_2, n_2, f_2, q_2, ld_2, z_2). So it is unclear what the open-file coroutine extends, what it receives and what it returns, and the screen cannot easily be driven from an ordinary Robolectric/Compose test. I want the open-file coroutine and the code that launches it built on the standard Kotlin and kotlinx.coroutines types. Behaviour must stay the same: variant 0 logs under FilePreviewModal and has a chooser fallback, and other variants log under PdfViewerScreen and only on failure.

Today OpenFileLambda extends i_2 and implements n_2. Its constructor passes an arity of 2 and a continuation typed f_2 to super. create returns f_2. invoke casts its first argument to z_2 and its second to f_2. invokeSuspend uses q_2.a as the value it returns and calls ld_2.b(obj) before doing any work. The names are unclear, but their use pins down their roles: a suspend-lambda base class, a two-argument function, a continuation, the Unit value, the "rethrow if the resumed result is a failure" check, and a coroutine scope. Because of that, nobody reading or testing this class can tell it is an ordinary coroutine body.

My plan is to map each of those onto the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The other option is to keep the opaque types and put adapters around them. I don't want that. It leaves two vocabularies in one package, and a test would still need to know what a0_2.u or q_2.a mean. PlaybackControlAction is getting the same treatment, with the player typed as ExoPlayer. Other classes in this package probably share these helper types and need a look too.

The caller has to change with it. OpenPreviewAction currently calls a0_2.u(scope, null, new PreviewLoadSuspend(...), 3). The null context and the trailing 3 look like "use defaults". So the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine it launches becomes OpenFileLambda, with variant 0 or 1 as today. It still returns immediately, without waiting, and returns Unit.INSTANCE.

Some details need care. throwOnFailure must stay the first call in both branches, ahead of the try, so that a failed resumption rethrows instead of being caught and logged as an open failure. invoke must keep building a fresh instance through create on each call, so separate launches never share state. The continuation passed to the constructor from the launcher is null, which is fine: launch goes through create with its own continuation. create keeps normalising any nonzero variant to 1. The intent construction, the logging tags and the chooser fallback stay exactly as they are.

A Robolectric test should drive the open action on an indexed file. It should assert that the started activity is an ACTION_VIEW for the entity's content URI. For variant 0 it should check that the chooser fallback is used when a plain view cannot be started. It should also check that the coroutine completes on the scope without blocking the click handler.